The Hebrew token-reordering method in HebrewSupporter builds its result through a redundant temporary string. Every branch writes into tempResult and then copies it back into result, and the final return assigns to result just to hand it back. This makes a small, tricky ordering routine harder to read. It should be simplified with exactly the same output, including the untrimmed partial result returned on exceptions.

Right now each token goes through tempResult. A token of two or more characters whose first or second character is RIGHT_TO_LEFT is reversed and put in front of result, and isHebrew is set. Any other token is appended after result while isHebrew is false and put in front of it once isHebrew is true. Every branch then sets result = tempResult. At the end the method returns (result = result.trim()), which assigns to a local that is about to go out of scope. The temporary never holds a value that result couldn't hold directly, because each right-hand side reads result before the assignment. So I can assign straight to result and return result.trim().

The behaviour has to stay identical. The leading space from the first append is still trimmed at the end, and the catch path still returns result untrimmed. That path sees the same partial value because the old code kept tempResult and result in step after every token. The shared static isHebrew flag is not touched. A test should run mixed strings through the method. Hebrew X Y should give "reverse(Y) reverse(X)", Latin tokens before and after the first Hebrew word should be ordered as before, and there should be no leading or trailing space. I'm making the same return-temporary cleanups in Util, LogRecordFormatter and Environment, and dropping a redundant StringBuilder in Cache.